The frame-ad repository no longer builds against the current utility and API code. The QR code helper it imports and the shortener method it calls have been renamed elsewhere. It needs to compile again while keeping URL shortening and QR generation working exactly as before.

FrameAdRepositoryImpl imports QRCodeInterface from the framead util package and implements shortenUrl by delegating straight to shortIOApi.shortenUrl(url). Its doc comment says shortener errors go back to the caller unchanged. The QR helper is now exposed as QrCodeGenerator, and ShortIOApi offers createShortUrl instead of shortenUrl, so both references break. I plan to import QrCodeGenerator under the alias QRCodeInterface. That leaves every use of the old name in this class untouched and keeps the edit small. The cost is that the alias hides the real type name, which I may clean up later. I still need to confirm QrCodeGenerator has the members this class calls.

For shortening, I only swap the call to createShortUrl. The public shortenUrl on the repository keeps its name, so callers are unaffected. The passthrough must stay as is, with no wrapping or catching, so errors still reach the caller unchanged. A test with a fake ShortIOApi should check that the returned string and any thrown exception both come through untouched.